The intercom screen builds its control-command packets from bare numbers: 158 to call an intercom channel, 23 to stop one, and 28, 30, 31 and 32 for starting, answering, rejecting and stopping CTL. Nobody reading or reviewing the click handlers can tell what a call sends without cross-checking the protocol, and a wrong code is easy to type. The same bare codes appear on the HFP, DMC and grouping screens, sometimes in hex and sometimes in decimal. I want each command referred to by a readable name from one shared place. The bytes sent to the headset must not change.

In FragmentIC every button handler ends in a call to Packetier.packetCreatorControlCommand whose first argument is a raw integer. Channels A, B and conference send 158 when their button is ON and 23 when it is OFF, with 0, 1 and 2 as the channel index. The CTL button sends 31 when decline is ON and 28 when CTL is ON. When CTL is OFF it sends either 32 (if ServiceStructures.getStateHSState() is 19) or 23 with the O2O channel number. The O2O handler sends 30 for answer and 23 with the O2O channel for stop. Nothing is wrong with these values. The problem is that they carry no meaning at the call site, and 23 means "stop intercom" in five different branches.

The same pattern runs across the app. FragmentHFP writes 0x604F in one place and 24655 in another, and these are the same number. It also writes 0x6008 in one place and 24584 in another, again the same number. FragmentDMC uses 241 and 242, and GroupingProgressDialogFragment uses 208, 209 and 215. So I want one holder of named command codes, ControlCommandsStructures, next to ServiceStructures in the structures package. Each call site then names its command: CC_EVENT_IC_CALL_INTERCOM, CC_EVENT_IC_STOP_INTERCOM, CC_EVENT_IC_START_CTL, CC_EVENT_IC_ANSWER, CC_EVENT_IC_REJECT_CTL and CC_EVENT_IC_STOP_CTL for this screen. The HFP, PackTalk and grouping families get their own prefixes.

I could define private constants inside each fragment, which the existing per-fragment BUTTON_STATE_* style might suggest. But the HFP duplicates show how easily two files drift apart in how they spell one code. A single shared class makes the hex/decimal mismatch impossible. These constants should be static final ints, so they are compile-time constants and the emitted bytecode matches the literals exactly. An enum would force a change to packetCreatorControlCommand's signature, and that method's other callers probably still need a look before I consider that.

The edge cases are about keeping the values identical. Each constant must equal the literal it replaces: call is 158, stop is 23, start CTL is 28, answer is 30, reject is 31 and stop CTL is 32. The other arguments stay as they are. That includes the channel indices 0, 1 and 2, the getConnectivityO2oChannelNum() argument and the trailing zeros. The comparison getStateHSState() == 19 is a headset state, not a command code, so it stays a literal here. The comment above that branch still speaks of sending 32 and 23. It stays correct, though it now reads a little oddly next to the names. I also need to make sure the stop-CTL and stop-intercom names don't get swapped in the HS-state branch, because that is the one place where both appear side by side.

Beyond this file, FragmentHFP, FragmentDMC and GroupingProgressDialogFragment each need the import and their literals swapped. The HFP cases need extra care because one constant now stands for both spellings of a value: CC_EVENT_HFP_DIAL_STORED_NUMBER replaces both 0x604F and 24655, and CC_EVENT_HFP_CANCEL_END replaces both 0x6008 and 24584. Other remaining callers of packetCreatorControlCommand with raw numbers probably exist in files I haven't converted yet. Those are worth a search so the naming is consistent.

A test should pin the wire values rather than the names. A unit test can assert each constant's numeric value against the protocol: 158, 23, 28, 30, 31 and 32 for intercom, plus the HFP, PackTalk and grouping codes. If Packetier can be observed, a test can also drive each FragmentIC button state and check that the first argument and channel index reaching packetCreatorControlCommand are unchanged from today.